Two names in the resource adapter mislead readers. The package-folder delete helper takes its first argument as `apkName`, yet the value is used as a folder name under the GalriNia external-storage directory, which makes it look like an APK file name. In the dialog code, the button label sits in a variable called just `string`. Both should have names that say what they hold, with no change in behaviour.

`deletePackage` builds its target path from the external storage root, then "/GalriNia/", then its first parameter, and deletes that directory. The comment says it targets the same locations that `getTotalSize` measures. So the value is a resource package identifier used as a folder name, not an APK file name. Calling it `apkName` invites a caller to pass a file name such as something ending in ".apk", which would point at the wrong path. I'm renaming the parameter to `resourcePackage`. The second location uses `dataFolder` and stays as it is.

In the dialog builder, the text fetched from `R.string.T014` is held in a local called `string`, which echoes the type name and says nothing. I'm renaming it to `label` to match the comment "ボタンのラベル設定" (button label setting), and it is still passed to `setPositiveButton`. Both renames are local: one is a parameter name, the other a local variable, so no call site or signature changes. Behaviour is identical, so no new test is needed beyond checking that the project still compiles.